The photos fragment in media management no longer builds. Many of its calls name methods, properties and import paths that the classes it relies on do not offer: the photo selection holder, the status layout, the tab indicator helper, the preview activity, the move-album dialog, the photo bean and the parent activity. Other screens around it are being brought in line with the same real APIs. This screen should compile and keep its current behaviour: tab filtering, edit-mode selection with the 100-photo cap, preview hand-off, moving, hiding and publishing photos, and refreshing the parent screen.

Right now PhotosFragment imports PhotoSelectionHolder, SpanUtils, ViewUtils and IndicatorBinder from packages that don't match what the project actually provides. It calls members that don't exist on their targets: setEmptyMode on StatusLayout, setClickListeners on the base fragment, selectTab and bind on the tab helper, selectedPhotos as a property on the holder, setChecked or checked on UploadPhoto, startActivity on the preview activity, showDialog on PhotoMoveAlbumDialog, showSuccessToast, and refreshPhotos on PhotosManagerActivity. The logic is fine. The names are what is wrong, so the fix is to point each call at the real API.

For imports I'll alias instead of renaming usages. PhotoSelectionStore comes in as PhotoSelectionHolder and FragmentContainerHelper as IndicatorBinder, which matches how the preview activity and the order list fragment are being handled. That keeps the body readable and consistent across files. SpanUtils moves to the blankj utilcode package and ViewUtils to the project utils package. The store exposes getters and setters, not properties. So the sync-back check in the preview event handler becomes getSelectedPhotos(), and the preview hand-off becomes setUploadPhotos, setPhotos and setSelectedPhotos, followed by PhotosManagerPhotoPreviewActivity.start with the same arguments. UploadPhoto's flag is the isChecked property, used in the toggle path and after hide and unhide. FormatSize needs a Long, and photoSize is probably a narrower numeric type, so I convert with toLong(). I should confirm it isn't a String, because then toLong could throw.

On the indicator, FragmentContainerHelper works through handlePageSelected and attachMagicIndicator. The tab click still calls cancelEdit before switching and resetPageAndLoad after, so no selection carries between filters. The base fragment's varargs click hookup is setOnClickListener, which takes the same ID list. The parent refresh becomes refreshLayouts, and I should check that it reloads the photo tabs the way the old name implied.

Some replacements need a second look. StatusLayout.show() replaces setEmptyMode(), and I'm assuming it shows the layout so that the later setIcon and setHint produce the empty state. If show() draws a different default mode, the empty page would look wrong. PhotoMoveAlbumDialog.newInstance now takes the fragment manager and the listener. I need to confirm it really shows the dialog and doesn't just build it, or the move flow would silently do nothing. There is no separate success toast, so the publish path calls showToast in both branches of the getSelectedIdsWithFlag check. The user sees the same message either way, so the branch is redundant now. I'm leaving that structure alone instead of redesigning it here.

The selection logic stays as it is. When a photo is already selected, it is removed, unchecked and deselectAll is called. Otherwise the 100 cap is checked first, then the photo is added and checked, and selectAll is called once the count equals the data size or reaches 100. Hide and unhide still set photoStatus to 0 or 1, clear the check and drop the item from selectedItems.

Tests should first pin down that the module compiles. After that: switching tabs clears edit mode and reloads page one; toggling photos respects the 100 limit and the select-all state; opening the preview fills the store with the list and current selection and passes position, edit flag, photo type, live ID and album ID. A preview event of a matching type in edit mode with a non-empty selection should copy the selection back, and a mismatched type should not. The empty view should show its icon and the "暂无图片哦~" hint. Moving photos should open the album picker filtered to albumType 0.